When Nearby cannot be loaded because there is no connection, the departures screen shows only the "No internet connection" toast and the user's saved stops disappear from the list. Saved stops should stay listed with their departures, so the screen stays useful offline.

In DeparturesScreen, the failure path of the Nearby lookup shows the Globals.INTERNET toast and dismisses the LOADING_LOCATIONS dialog, and then does nothing more. Saved locations are probably only merged in on the success path, so a failed lookup leaves the list without them. The smallest fix is to call addSavedLocations(forceReload) in that failure branch as well, rather than reworking how the list is built. Close by, the duplicate-removal loop calls locations.remove(i) while counting upward, which skips the element that slides into slot i, so it should be remove(i--). When there are 10 or fewer nearby clusters, none of them get added, so that case needs an else that adds them all.

The test saves a stop "Here" with departures and opens the screen. Then it takes the backend down and keeps sending a location fix until the toast text is "No internet connection. Please try again later.", since a new fix makes Nearby load again and fail. Last, it checks that "Here" is still listed. The marker-reload thread also needs a look: it should sleep for the rest of the one-second window and post loadMapMarkers to the handler, not call it from a background thread.